Models whose animations use the skeletal format do not move in the client: the skeletal data cannot be loaded and the model stays in its rest pose. Skeletal sequences should pose models frame by frame, including blending with a secondary sequence, so that newer animations play like the older frame-based ones.

Skeleton builds its bone matrices with a temporary matrix taken from MatrixPool and composes world and final bones with Matrix4.mul. Everything else on the skeletal path is moving to MapChunk, which loads the skeletal animation, hands out matrices through MapChunk.obtainMatrix and composes them with Matrix4.multiply. LocalWorldEntity already switches from SequenceFrames.obtainMatrix to MapChunk.obtainMatrix. If Skeleton keeps its own pool and the older method name, there are two matrix pools side by side and two ways to multiply. So I switch Skeleton to the same pool and to multiply. I keep the composition order exactly as it is: a bone times its parent's world bone (or times IDENTITY), a root times the parent's world root, and a local bone times the world root. I still need to check whether the temp matrix is released back to the pool after the loop.

getFinalBone returns the shared finalBones instance and only recomputes it when worldDirty is set, so callers that keep the result must copy it. The new posing code in SequenceDefinition does wrap it in new Matrix4, which is good. A test should pose a known skeletal sequence at a given frame and compare the vertex positions with expected values. It should also check that a vertex label outside the skeleton's range leaves that vertex unmoved.